On the add-customer-tag screen, the tag radio buttons show no theme-colored background. They should look light grey when unselected and take the user's theme color when checked or pressed, so users can see which tag is selected.

For each tag, AddCustomerTag2Activity creates two GradientDrawables: radio_bg, filled with UserManager's theme color, and radio_unselected, filled with col_F1. It then passes them to SelectorHelper.gradientBuilder() with checkable, pressed, checked, enabled-false and default states, and calls build(). The result of build() is dropped and never given to the RadioButton. The selector is built and thrown away, so rb keeps its default background and checking a tag changes nothing visible.

The fix is to pass the built selector straight to rb.setBackground, keeping the same state setup. That is the smallest change and matches the intent of the comment above it. I need to check that build() returns a Drawable that setBackground accepts, probably a StateListDrawable. Each button gets its own new drawables on every loop, so the buttons share no state. To test, tap a tag and confirm it switches to the theme color while the others stay grey.